The GetLinkingIncentive error class is still built on the old networkerrors error types: ServiceError as its base, ErrorResponse with ErrorCodeType, and the ErrorAdapter calls response() and readBody(). The sibling endpoint error classes, such as GetCategoriesErrors and the labeled-location ones, are moving onto the shared request-error API with ApiError, ErrorCategory and the presidio ErrorAdapter. This one should move with them, so that every endpoint error type shares one base class and one adapter. The mapping of statuses to typed payloads, and to unknown(), must behave exactly as it does now.

Right now GetLinkingIncentiveErrors extends networkerrors.ServiceError. Its create(errorAdapter) asks the adapter for response(), then switches on codeType(). RPC_CODE throws an IllegalStateException, and the comment says the catch just below turns that into unknown(). For STATUS_CODE it switches on statusCode(): 400, 401, 403, 404 and 500 each call readBody with BadRequest, Unauthenticated, Unauthorized, NotFound or ServerError. The comments tie 401 to "rtapi.unauthorized" and 403 to "rtapi.forbidden". The other endpoint error classes are being moved off their old packages onto com.uber.presidio.realtime.core.error.ErrorAdapter and the app.request.error types. That leaves this class on a different base type and a different adapter contract, so it probably stops compiling once callers hand it the new adapter.

The change is a straight migration with no change in behaviour. Imports move to the new ErrorAdapter, ErrorCategory, ErrorCategory.ErrorCode and ApiError. The base becomes ApiError(). response() becomes getError(), codeType() becomes getKind(), statusCode() becomes getStatusCode(), and readBody(...) becomes readErrorAs(...). I'm using the same method names the sibling classes now use, not building a separate wrapper around the old adapter. A wrapper would keep two error hierarchies alive, which is the split this work removes. I'm keeping the nested when with explicit returns and not rewriting it into the expression form the sibling classes use. Rewriting would mix a style change into a rename and risk changing what falls through to the end of the method.

Edge cases to keep: RPC-coded responses must still throw inside the try so they end as unknown(). The 401 and 403 paths must keep their distinct payloads and codes. Any status outside the five handled ones must still fall out of the inner when to whatever the method returns after it. I still need to confirm that ApiError declares the same overridable code() this class relies on, and that readErrorAs throws on a malformed body the way readBody did, so parse failures still reach the catch. The remaining endpoint error classes, and whatever builds these from an adapter, still need a look so nothing still passes a networkerrors adapter.

A test should feed a fake ErrorAdapter returning each status. It should check that 400, 401, 403, 404 and 500 give the right payload and code, that an unmapped status and an RPC-coded response give unknown(), and that an unparseable body also gives unknown().